The sun boss model can't be registered as a layer definition, so the renderer registration cannot bake its body or wind parts. We need this model, like the other mod models, to supply layer definitions for both its body and wind variants. The texture sizes must match each variant.

Right now ModelSun only builds its parts in the constructor. That constructor takes a variant index and a scale, and it chains sun1, sun2 and sun3 as children. RenderRegistries needs a layer definition for each model it registers, and this model offers none. The other models, such as King, Kraken, Crawler and Whirlwind, are getting a static factory that wraps a freshly built instance with LayerDefinition.m_171565_. I'll do the same here so the registration code stays uniform. I'll wrap what the constructor already builds rather than rewrite the geometry in a new builder form, since that would risk drifting from the current shapes.

The sun has two variants. The body uses index 0 with a 128×64 texture, and the wind uses index 1 with 64×256. So I need two factories, and each one takes a scale. RenderRegistries probably still has to call both of them and pass matching scales; that needs a look. A test should check that each factory yields a definition with the right texture size, and that the body variant keeps the sun1→sun2→sun3 chain.